The variables adapter used by LeaderboardCurrentPlayerEntryQuery is called ReleaseLeaderboardRefreshContextVariablesAdapter, a name unrelated to the operation it serves. Other queries have the same problem; NgpPublicUsersQuery, for example, relies on LinesAdapter. Variable adapters should be named after their query so that readers and maintainers can find and trust them.

At present, LeaderboardCurrentPlayerEntryQuery serializes its single variable, leaderboardName, by calling ReleaseLeaderboardRefreshContextVariablesAdapter.writeLeaderboardName. That object's own KDoc says it writes variables taken from a LeaderboardCurrentPlayerEntryQuery, so the behaviour is correct. The name is misleading, though: it suggests a release or refresh context that has nothing to do with this query. I'm renaming the object to LeaderboardCurrentPlayerEntryQuery_VariablesAdapter, which follows the operation-name-plus-VariablesAdapter pattern, and moving its file to match. I'm keeping the underscore form rather than inventing another scheme, so every query's adapter can be found the same way. NgpPublicUsersQuery's LinesAdapter becomes NgpPublicUsersQuery_VariablesAdapter in the same pass.

This is a pure rename. The writeLeaderboardName signature, the comment noting that leaderboardName is ID! and therefore required, and the response adapter all stay as they are. I still need to search for any other references to the old names, including Java callers, because the method is @JvmStatic. Tests should confirm that the serialized variables JSON for both queries is unchanged.